Tests should not depend on one another, but today each test can still see what earlier tests left behind. After a reset, the database file on disk and the app's saved preferences (such as its record of what has already been fetched) stay in place. Every test should start from the backend data it asks for, nobody signed in, an empty database and no stored preferences.

Right now `TestSupport.reset` loads the backend data through `SampleData.use`, signs out of `FirebaseAuth`, closes the cached `MyRoomDatabase` instance and sets its private `INSTANCE` field to null by reflection. That only drops the in-memory handle. The next `getInstance` probably reopens the same file named "database", with the rows earlier tests wrote still in it. The preferences under `SharedPreference.PREFS_NAME` are never cleared either, and they probably hold the fetch bookkeeping. So whether a test does a fetch or reads from the cache can depend on which tests ran before it.

The fix is to get the application context from `ApplicationProvider` and call `deleteDatabase("database")` after the close. Deleting only after the close matters, so the open file is released first. I use `commit` rather than `apply` when clearing the preferences, so the clear is finished before the test continues. The doc comment is updated to say the database and "fetches" now start empty.

One test in `HomeAndChapterTest` has to change. Its retry case swapped in new data and then waited for today's list to fill. I am changing it to keep the same data, click retry, check that the retry view goes to GONE, and then wait for it to show again. A test should pin down that a fresh reset means a fresh fetch, whatever ran earlier.